The landscape display screen and the portrait screen each carry their own copy of the code that puts an overlay on top of the Cocos2d-x view. For an online album (type 1) that overlay is the like/comment/follow bar. For a show template (type 6) it is the video recorder. The two copies already differ in small ways and can drift further apart. Both screens should give the same overlay for these two types from one place, so that a fix or change to either panel reaches both screens at once.

Right now `DisplayActivity.onCreate` reads `flag` from `DiyData`. For flag 1 it inflates `R.layout.activity_display`, adds it with `addContentView` and starts a `DisplayHelper`. For flag 6 it takes `mGLSurfaceView` out of `mFrameLayout`, builds a `VideoRecorderActivity` and calls `initMediaRecorder`. `PortraitActivity` repeats both branches almost word for word, after its own flag 4 lyric case. The only real difference is a comment.

I'll move this into a package-level static method on `DisplayActivity` that takes a `Cocos2dxActivity` and the flag. Then `PortraitActivity` keeps its flag 4 `LrcHelper` branch and sends every other flag to that method. I'm choosing a static helper over a shared base class because both screens already extend `Cocos2dxActivity` directly, and adding a middle class would touch more than needed.

The helper runs from outside the activity, so it can't count on reaching `mFrameLayout`. I'll remove the surface view through its real parent, `(ViewGroup) mGLSurfaceView.getParent()`. That is the same container, provided the surface view is still attached when the method runs, which I should check before relying on it. Flags other than 1 and 6 do nothing, which matches what `PortraitActivity` did for them before.

`PortraitActivity` then stops using `LayoutInflater`, `View`, `ViewGroup`, `R`, `VideoRecorderActivity`, `DisplayHelper` and `MediaRecorderHelper`, so those imports go. A test should open each screen with flag 1 and flag 6. It should check that the bar appears in the first case and the recorder screen in the second, with the GL view detached. Flag 4 in portrait should still show only the lyrics.